The touch-event mapping code in session replay uses bare magic numbers: an API level of 29 and two unexplained 2s for pointer type and source. Readers can't tell what the 2s mean or easily check them against the replay format. Each value should show its meaning by name, without changing the output.

Today TouchEventMapper.fromMotionEvent builds a MouseInteractionData for each pointer. It reads getRawX/getRawY(index) when SDK_INT >= 29 and falls back to rawX/rawY otherwise. It hard-codes pointerType = 2 and source = 2. Nothing is broken. The problem is that 29 and the two 2s say nothing, and a reader can easily mix up which 2 is which. I'll compare against Build.VERSION_CODES.Q, which is API 29, so the branch behaves exactly as before. I'll take pointerType from PointerType.Touch.value() and source from IncrementalSources.MouseInteraction.value() in app.html, and add both imports. I'm using those shared enums rather than local constants so the replay format's vocabulary is defined in one place.

The same cleanup goes into IncrementalMouseEvent, which passes source and pointer type positionally, so the argument order needs care there. The ripple-radius and white-fill checks elsewhere get the same treatment. A test should pin that the emitted pointerType and source still equal 2, which is probably what those enum values resolve to. It should also check the raw-coordinate branch on both sides of API 29.